When signing in without the built-in UI, a dormant (sleeping) account cannot be woken and a withdrawing (leaving) account cannot cancel its withdrawal. The screens that open read the member number, and for sleep the token, from Stove, but those are never set, so the flows fail. Both flows should complete and log the same member in.

In LoginPresenter, the unregister branch pulls memberNo out of accountInfo and hands it to showUnregisterUser. The sleep branch builds a params JSON and calls StoveSdk.displayStoveUI with the SLEEP action. Neither branch stores the account on Stove. The screens that open next, screen 30 for leaving and the sleep screen, probably read the member number (and for sleep the access token) from Stove, not from params. So without UI they find nothing. Passing everything through params would mean changing each screen, so I'll set Stove.setAccountInfo in both places, and also Stove.setAccessToken(mContext, accToken) for sleep. For unregister I set it only when !mUseUI, since that is the path that breaks.

Now Stove looks signed in while the leaving screen is up, so StoveActivity has to call Stove.logout before it replaces the container with that screen. A test should wake a sleeping guest without UI and expect return_code 0. It should then set a withdrawal date and restart. Declining once and closing the start screen should not sign the member in. Accepting on a second try should log in the same member_no.